The Stormrider lift-off ability copies launchPoint into a separate local alias that exists only to be captured by the scheduled storm callback. The alias adds noise without purpose. The code should read more directly, and the behaviour must stay exactly the same. This matches cleanup being done across the other sword items.

Right now the takeoff code makes a local named storm that only repeats launchPoint. The 40-tick EffectScheduler callback then builds each strike position from storm, adding a random offset within ±7 blocks on x and z. The alias was probably added so the lambda would have something to capture. That isn't needed if launchPoint is effectively final. It is already read directly in the dust call just above, so nothing seems to reassign it, but I still need to check it is never reassigned anywhere in the method, or the capture won't compile.

The fix is to drop the alias and capture launchPoint directly in the offset computation. Vec3 is immutable, so sharing the reference can't change where strikes land. Strike count and spread stay the same. The same alias-removal pass is happening in ChaosSwordItem and DawnbreakerItem, and BlightfangItem drops an unused local. There is nothing useful to unit-test here. A build, plus a quick in-game check that the bolts still cluster around the takeoff spot while the user falls, is enough.